The image-guessing game test and the picture-for-word game test each spell out the same block of assertions for a wrong tap followed by the right tap. Each checks score text, wrong count, cross and tick icons, the check picture, the last sound, and the visibility of Next and of the wrong choice. Each test also declares its own copy of the response-view id table. The two copies can drift apart. Both games should be held to one shared definition of how a wrong-then-right round behaves, so the expectation is stated once.

FindImageTest currently taps WORD_BUTTONS[wrong] and asserts "Score: -1", "Wrong: 1", icon_cross on the matching RESPONSES entry, icon_wrong on R.id.check, noirenex_game_over as the last sound, and Next invisible. It then taps the right button and asserts "Score: 0", icon_tick, icon_correct, the asked word's sound from soundIndexArray, Next visible and the wrong button hidden. FindPicForWordTest repeats this almost word for word over PICTURES, with asked[1] as the word sound. The RESPONSES array is duplicated in both classes.

I plan to put one helper in the shared AppTest base class, and RESPONSES moves there with it. The parts that really differ between the games become parameters: the array of choice view ids, the wrong and right indices, and the expected word sound. I considered having each subclass override a hook for its choices array. Plain parameters are simpler and keep each test's call readable at the point of use. FindImageTest's own RESPONSES goes away, and so does its now-unused android.view.View import. The call can compute the right index inline via button(game, true), since the local variable isn't used afterwards. AppTest will probably need Activity and View imports if it doesn't have them already.

The helper assumes the score starts at zero before the wrong tap. Both callers invoke it on the first question, so the literal "Score: -1" and "Score: 0" strings still hold. The assertions themselves stay the same. The test then continues as before with clicking Next and checking "Q.2". What it pins down is unchanged, only expressed once.